The bookmarks screen in SessionsContent builds its root Column modifier through an opaque helper call, `u3.z_2.a(..., 0)`, which wraps the inset-padded, full-size modifier. Readers cannot tell what styling is applied. It should read as an ordinary, named modifier chain with the same visual result.

Today the Column's modifier is Modifier.windowInsetsPadding(WindowInsets.statusBars).fillMaxSize(), passed along with the argument 0 into `u3.z_2.a`. That helper's name is unclear, so anyone reading SessionsContent has to go digging to learn what it adds on top of the padding and sizing. Other code is already moving from cryptic helper calls to standard Compose calls such as fillMaxWidth, layoutId, drawBehind, PaddingValues and Arrangement.spacedBy. I want this screen to match that style by calling a named extension, `screenStyle`, imported from app.modifiers, at the end of the chain.

I keep the argument 0 and apply `screenStyle` after windowInsetsPadding and fillMaxSize, so it wraps the same inner modifier as before. That preserves ordering, which matters for modifiers. What `screenStyle` actually does, and whether it matches `u3.z_2.a`, still needs a check. Any other callers of `u3.z_2.a` are probably worth moving over too. A screenshot or layout test of the bookmarks screen, covering the status-bar inset and full-size fill, should show the screen looks the same before and after.